The result transformer that gathers thread participants, runs user searches and records mission flags is hard to read and review. It reaches into fields with opaque names and calls an iterator method with an unclear name. It also wraps ordinary successful results in a type whose name says the future failed. Several local types have names that don't match their role. I want the code to read plainly, with field and type names that describe what they hold, and with no change in behaviour. Then the next person can reason about the participant filtering, search and credential update logic without guessing.

The transform switches on a tag. In one branch it walks every thread in a ThreadsCollection and every participant in each thread. It skips the current user by comparing against the subject User's id and collects user keys. It builds search params and chains a search whose result comes back to this transformer with tag 34. A second branch returns a non-empty collection immediately. Another branch refuses to touch credentials when a session flag is set. Otherwise it ORs one bit per MissionId flag into a mask and writes that mask into the stored credentials. Case 4 falls back to a shared default collection when its input is null. It then collects all participants, the current user included, and maps the search results back onto the threads.

None of that logic is wrong. The trouble is that it is expressed through names like A00, A1A, A16, A04 and A02 and a method called iterator_2, so every reviewer has to look up what each field is. Worse, successful values such as the collection and the mission set are wrapped in something called FailedFuture. Anyone reading "return new FailedFuture(missions)" after a successful credential write reasonably assumes an error path. The builder returned by createSearchParams is typed as SearchParamsBuilder, and the credentials holder as LocalSync, neither of which says clearly what the object is.

I am going to rename at the declarations rather than paper over it here. Adding comments beside each A-field, or small accessor methods on top of the opaque fields, would leave the misleading names in every other caller. So ThreadsCollection.A00 becomes threads, the thread's A1A becomes participants, User.A16 becomes id, and the session's A04 becomes isGuest. The session's A00 becomes userId, and the shared default collection A02 becomes EMPTY. iterator_2 becomes a plain iterator(). The result wrapper becomes ThreadSummaryHolder, the builder type SearchRequest, and the local source LocalSyncSource.

Behaviour has to stay identical, so I keep every condition as it is. The participant skip still uses equals on the subject's id. Case 4 still adds every participant without deduplication. The guest check still fails with "User must be logged in." The mask is still built as 1 shifted by each mFlag. The non-null, non-empty short-circuit still applies, and tag 34 and the search argument 17 are unchanged. One thing I still need to look at is the comment on the null-collection branch, which says it yields a failed future. After the rename, that branch returns a ThreadSummaryHolder of the extra data. I need to check what that wrapper actually does with the value, so the comment and the code agree rather than contradict each other.

This touches more than this file. The field declarations on ThreadsCollection, the thread type, User and FbUserSessionImpl all change. So do the class declarations being renamed, and every other reference to those fields, types and the iterator method across the project. Reflection, serialization or string-keyed access to those field names would not be caught by the compiler, so I will search for those too. The whole build must compile cleanly afterwards.

Tests should pin down the observable behaviour so the rename is provably neutral. The participant-gathering branch must exclude the current user's id but keep everyone else. Case 4 must include the current user and repeated participants, and it must use the empty default when given null. A guest session must produce the "User must be logged in." failure without writing credentials. A non-guest session with flags 0 and 2 must store a mask of 5 and return the mission set. A non-empty collection must come back directly without any remote load.